In the fans list screen, if loading the next page fails, the page counter still moves forward, so the next load-more skips that page. Any error also replaces the whole list with the empty layout, even when rows are already on screen. A failed load-more should keep the loaded rows and retry the same page next time.

Right now the load-more listener increments mPageNum before calling mPresenter.getFansList, so the counter changes whether or not the request succeeds. When the request fails, getError shows a toast and calls onEmptyLayout no matter what, so a user who has scrolled through several pages loses the whole list over one failed request. The cause is that state is committed before the outcome is known, plus error handling that ignores what is already loaded.

I'll request mPageNum + 1 and increment mPageNum only in the success path, in the branch where mIsRefreshing is false, next to where the refresh case clears mAttentionList. getError will call onEmptyLayout only when mAttentionList is empty, so an initial or refresh failure with nothing loaded still shows the empty state. I should check that the refresh path sets mPageNum back to its first-page value, because the refresh branch doesn't touch it. A test should fail a load-more, then succeed, and assert that the second request asks for the same page number and the earlier rows stay visible.